The BLE central service never acts on devices that the shared BLE scanner finds. Discovered peripherals go unconnected unless a client asks for each one. The service should pick up scan results itself for as long as it is running, connect to the devices it finds, and do that work off the main thread. It should stop listening and release that work cleanly when the service is destroyed.

Today LeClientService builds a CallbackBroadcaster, a ConnectionFactory and a ClientRegistry in onCreate, registers a receiver for adapter state changes, and in onDestroy unregisters that receiver and calls disconnectAll. Nothing in the service hears from BleScanManager, so scan hits never turn into connections. I want a listener that hands found devices to connectionManager. It gets registered through BleScanManager.getInstance(getApplicationContext()).addListener in onCreate, after connectionManager exists.

Connecting from the scanner's callback thread, or from the main thread, risks blocking one of them. So I give the service a Handler of its own from HandlerFactory.createHandler("LeClientService") and pass it to the callback, which posts connect work there. I am not reusing any handler inside ConnectionFactory or the registry, because the connect path should have its own thread.

In onDestroy the order matters. First I remove the listener, so no new results arrive. Then disconnectAll runs. Last, I quit the handler's looper so its thread does not leak. Connect tasks still queued when the looper quits are dropped. Anything the callback posts after that is probably ignored, which is fine. I still need to check that HandlerFactory really returns a handler on a fresh looper, because quitting a shared looper would break other code.

Tests should check that one listener is registered on create and removed on destroy, and that a scan result leads to a connect attempt run on the handler's thread.